On the goods page, the shows strip opens with a 认证 card that reads how many buyers vouched for the goods, for example "1位买家认证" on Aster 碎花连衣裙. Tapping that card does nothing today. A shopper who sees that buyers vouched for a dress has no way to see who they are. A tap on the card should open the page listing who vouched for these goods, keyed by the goods id. The goods-page test should cover this alongside the cart, wish list and album cases.

The goods page, ActivityGoodInfo, lays its cards out in the ListView with id id_stickynavlayout_innerscrollview. The shows strip sits somewhere in that list, and its first card carries the approve count as text like "1位买家认证". The existing tests already cover the page's other touch targets: a SKU into the cart, the like into the wish list and back, and an album card that opens AlbumDetailActivity with a collection_id extra. The approve card has no such path. It probably has no click handler, or one that starts nothing, so a tap goes nowhere. ActivityApproveGoodsDetail already exists under the goodinfo package, and it is the natural place to land.

The fix belongs where the strip's first card is bound, probably in the adapter for the shows strip. There it needs a click listener that starts ActivityApproveGoodsDetail with the page's goods id under the extra name "goods_id". I'd pass the id the page was opened with rather than anything read from the show row. The list is about the goods, and the album case sets the pattern of one plain string extra. I still need to check which extra name ActivityApproveGoodsDetail actually reads. If it reads something other than goods_id, the launcher has to match it.

The test opens goods 1001, "Aster 碎花连衣裙". The ListView only inflates the rows on screen, so the test walks the list with setSelection and looks at the top child after each step until it finds the text "1位买家认证". It asserts the card was found, touches it, and checks that the next started intent targets ActivityApproveGoodsDetail with goods_id "1001". The class doc should also mention the new case.